Only PlayerJobsTest starts with Glide in a clean state. It drops leftover requests and clears cached images itself. Any other Robolectric test that gets the player service through the shared test host inherits Glide state from earlier tests. Every test should start as a fresh app launch.

Right now the setUp in PlayerJobsTest calls Glide.with(app).onDestroy() and Glide.get(app).clearMemory() just before AppHost.bindPlayerService(). The comment there explains that each test is meant to be a fresh app start, but Glide's requests and images outlive it in this environment. The reset belongs to the idea of starting the app, not to this one test class. Other tests that bind the player service would otherwise leak pending loads and cached bitmaps into each other.

I'll move both calls into AppHost.bindPlayerService(), using RuntimeEnvironment.getApplication(), and run them before the service is built and handed to bindService. The comment moves with them into the method's doc. That makes the cleanup part of the app's "start" for every caller, and the Glide import can leave the test. I still need to check which other tests call bindPlayerService, and whether any of them depend on Glide state surviving the call. Probably none do. PlayerJobsTest should then pass unchanged.